The dialog classes, SearchDialog among them, build their button panels and report results using bare literals: -1 for a cancelled result, 1 for the panel's size constraint. A reader cannot tell what these numbers mean without looking up the library. The dialogs should use named values instead, so their intent is readable and consistent across the project.

SearchDialog's cancel action calls setDialogResult(-1), then hides and disposes the dialog. Its button panel gets setSizeConstraint(1). Both literals are magic numbers. In the sibling dialogs, PathInputDialog also passes string keys like "AFFIRMATIVE" to addButton, while ForeignKeyTableDialog already uses ButtonPanel.AFFIRMATIVE_BUTTON. I want the named constants the dialog and panel classes expose: RESULT_CANCELLED for the cancel result and ButtonPanel.NO_LESS_THAN for the size constraint. This assumes those constants hold the same values, -1 and 1, which I should confirm against the library before relying on it. If they match, behaviour is unchanged and only readability improves.

I'll apply the same replacement in every StandardDialog subclass that sets a size constraint or result, so nothing stays inconsistent. In PathInputDialog that includes the OK result (RESULT_AFFIRMED) and the button-type keys. I'll also tidy the few vague local names nearby. No new test is really needed. An existing check that Cancel yields the cancelled result and the panel keeps its minimum-size behaviour would pin down the equivalence.